RxBus events across the app are posted and matched with bare integer codes such as 16752899 and 16752981. Nobody can tell what an event means, or who handles it, without searching the whole codebase. Every post and subscriber should refer to its event by a readable name, with no change in behaviour.

GuideActivity listens for 16752899 to advance the ViewPager, unless it is already on the last page. GuideFragment posts that same number from its next button and does not move the page itself. In initData, GuideActivity posts 16752981, and MainActivity's onMsgEvent answers that code by calling finish(). The meaning of each event lives only in a Chinese comment or in the reader's memory, and a single mistyped digit would quietly break the link between sender and receiver.

I am giving each code a named constant in MsgEvent and swapping it in at every post and every check. In this file, 16752899 becomes EVENT_PAGE_NEXT and 16752981 becomes EVENT_LOGOUT. The same sweep covers SaveWorkActivity, CreativeSaveActivity, MyCustomizeFragment, MainActivity and the other files that use these codes. I am keeping the constants as plain ints rather than an enum. That way the switch cases in MainActivity still compile, and the values carried by MsgEvent stay exactly as they are now. Each constant must hold its old number. A test should post EVENT_PAGE_NEXT and check that the pager moves forward, and that it stays put on the last page.